The period parser speaks in terms of an unclearly named period type and two opaque accessors, `c()` and `b()`, so nobody can tell which one is years and which is months. It should work with the standard ThreeTen `Period` type by name, as the rest of the codebase now does, so the year and month carrying logic can be read and trusted.

Today `parseIso` hands the string to `m_2.parse` and returns an `m_2?`. Any exception is logged through `a_2.a.e` and turns into null. `toCdrPeriod` is an extension on that same type and reads `c()` as the ISO years and `b()` as the ISO months. The names do nothing to show that this mapping is right, which matters because the whole point of the function is to carry whole years out of the month count. I plan to switch to `org.threeten.bp.Period` and read its `years` and `months` properties, not to wrap the old accessors in helpers. Other files are moving to the ThreeTen `LocalDate` and `Instant` types in the same way, so `Period` keeps this file consistent with them.

The log-and-return-null behaviour stays exactly as it is. So does the truncating division, which turns 1 year and 14 months into 2 years and 2 months, and -14 months into -1 year and -2 months. Any caller that names the return type of `parseIso` probably needs its own type updated, and I'll check that. A test should pin down three things: "P1Y14M" gives 2 years and 2 months, "P-14M" gives -1 year and -2 months, and a malformed string gives null.